In the crosstab test page, asking for a page item's list of values gives a page that cannot actually be used. The list's Select and Cancel buttons need script the page does not provide, and the list is not set up to hand the chosen member back to the view. I want the list of values to work end to end inside the test servlet. Searching should narrow the list. Select should set the view's page item to the chosen member. This way the page-item LOV flow can be tested like the other dialogs.

Today the "pageItemLOV" event in GridViewTestSession builds the PageItemLOV, names it "lov" and registers it with the handler. It also sets m_currentPage to "lov", which renders a PageItemLOVBean and the dialog buttons. Nothing on that page defines the functions the buttons call, so Select has nowhere to post the picked member. The script library also appears only if some bean happens to write it. Each new request registers another LOV, and the old one stays in the handler.

My plan is to add a small script node to the LOV page. It defines _LovInputSBF, which posts "lovUpdate" to the view with bi_LovUpdate_F and the item field bi_<view><layer> set to top.myDataValue. It also defines _LovInputCBF, which posts bi_cancel. I'm doing this rather than opening the LOV in a separate window, because the page is shown inline. TestServlet should also render the BI core script bean when no bean wrote it, so submitForm exists. I'll add unregisterThinBean to the handler, drop the previous LOV before registering the new one, and rename it "pilov". The test should check that the page carries VCR, TableProxy, _bi_applyLOV, the exact _LovInputSBF body and submitForm. It should also check that a bi_search for "ra" shows Radio and not VCR, and that lovUpdate with value 2 selects Radio.